Opening the insurance page from the rules and regulations section currently goes through the host web view navigator's generic URL path. It should open in the app's dedicated web view screen, like other web screen types. That keeps behaviour consistent, and that screen is set up with the worker's session and preferences.

Right now `RulesAndRegulationsNavigatorImpl.openInsurance` asks `WebViewDataFactory` for the INSURANCE_SETTINGS data. It then hands only the url and title to `WebViewNavigatorImpl().openUrl`, which throws away the rest of the `WebViewDataModel`: the screen type and the toolbar config. I'm moving web screen types over to `WebViewActivity`. `openWebViewScreenType` in `WebViewNavigatorImpl` and the no-show agreement are changing the same way. So insurance should launch `WebViewActivity.createIntent(context, webViewData)` directly, with the whole model, rather than construct another navigator just to reach `openUrl`.

The factory also has to produce a URL for INSURANCE_SETTINGS, built from the server environment's base URL. Otherwise `getWebViewData` returns null, and we only log the Timber error. The null branch stays as is. `startActivity` is called with the passed context. If a caller ever passes a non-activity context, it probably needs a closer look. A test should check that `openInsurance` starts `WebViewActivity` with the insurance data model.